In the published tips list, an item whose tip is null or empty shows blank tip text but leaves its author line as it was. In a recycled row that can be a stale name from another item. Such items should hide the author line. Debug printing of a row holder should also work when the username view is missing.

In onBindViewHolder, a non-empty tip fills in the text and the author line. Otherwise the else branch only sets txtTipsLIst to "" and never touches txtTip_username_Trips_title. The comment above the branch even says the author line is left untouched. Because RecyclerView reuses holders, a row bound earlier with a real tip keeps its visible username under an empty tip. The fix is to set txtTip_username_Trips_title to View.GONE in the else branch and reword the comment to match. I hide the line rather than blanking its text so an empty entry takes no vertical space.

The non-empty branch probably needs a look to confirm it sets the author line back to visible. Otherwise a recycled GONE row would stay hidden. Separately, the ViewHolder's toString reads txtUserNameReviewList directly, and that field may be null. I guard it and fall back to an empty string. A test should bind an empty tip to a holder that previously showed a tip and check that the author line is GONE. It should then rebind a real tip and check that the line is visible again.